Several avatar settings do not survive a restart. The capture mode, the cached quick-action list, and the manual and sing-auto action states appear to be saved, but the stored values are never actually written, so they fall back to defaults on the next launch. Separately, when the request in the shown error handler fails with anything other than a server error that carries a message, the caller's callback is never called, so the UI can wait forever. Settings should persist, and every failure should reach the caller.

In saveCaptureMode and the three coroutines that emit quick actions, manual status and sing-auto status, the code calls edit() on the preferences and then put*, but it never finishes the editor. Without apply() or commit() the change stays in the unfinished editor and is dropped, so loadCaptureMode and the other readers keep returning their defaults (2 for capture mode). The in-memory flows still emit the correct values, which is probably why this went unnoticed within one session. I end each chain with apply() rather than commit(). These writes are fire-and-forget, nothing checks a return value, and apply() avoids a blocking disk write inside the coroutine or on whichever thread saveCaptureMode runs on.

The error lambda only handles KaraHttpException. If the message is non-empty, it calls toastCallback with the message and null. In every other case it does nothing: a KaraHttpException with an empty message, or any other Throwable such as a network or parsing failure. In those cases the caller's callback never fires. I fold the two nested checks into one condition and add an else branch that calls callback(null). The existing comment still holds, because toastCallback is reached only for a KaraHttpException with a non-empty message, and the code it passes is null. I leave that toast branch otherwise as it is. The callback appears to accept null as the failure value, but I still need to check that its callers handle null correctly.

Tests should write each of the four values, rebuild the reader, and assert that the stored value comes back. The error path needs three cases: a non-Kara exception, which calls callback(null) and not the toast; a KaraHttpException with an empty message, which also calls callback(null); and one with a message, which calls toastCallback with that message and a null code.